The generated-style binding for checkable nav drawer rows has drifted from the rest of the app and from the androidx data binding runtime. It relies on unclear helper and override names instead of the library's own, imports a callback class from a bare package, and types its listener against a nav listener interface the drawer no longer uses. It also reads the menu item's title through a stale field. Clicks and rebinds need to reach the drawer's current listener. Calling invalidateAll needs to force a full refresh, as on the first bind, so the drawer shows current icon, check state and title.

Today CheckableItemBindingImpl builds its view array with ViewDataBinding.R0(root, 1, null). It overrides S0(int, int, Object), whose purpose is unclear, and it imports OnClickListener from a bare callback package. The listener it stores is NavListeners.Listener, and the click calls onMenuItemClick. In executeBindings it copies navMenuItem.title into the title resource slot. The constructor sets mDirtyFlags to 0x4 and calls requestRebind, but nothing overrides invalidateAll. A later full invalidate therefore probably does not mark this binding dirty in the way its own executeBindings expects.

The real need is to line this class up with the androidx ViewDataBinding contract and with the drawer's adapter. I will call mapBindings(bindingComponent, root, 1, null, null). I will override onFieldChange(int localFieldId, Object localFieldObject, int index), keeping the library's parameter order. I will import OnClickListener from com.sollatro.passwd.generated.callback. The listener type becomes NavDrawerAdapter.NavListener, and the click dispatches to onItemSelected(item). The title comes from navMenuItem.titleRes, which makes clear it is a string resource id. I considered keeping a thin compatibility shim around the old names. But NavItemBindingImpl, NavDrawerBindingImpl and HomeFragmentBindingImpl are moving to the same library calls, so a shim would only leave one class out of step.

For invalidateAll I will set mDirtyFlags to 0x4L and call requestRebind, the same value the constructor uses, so a forced refresh behaves like the initial bind. The variable ids stay as they are: 9 for the item and 8 for the listener. NavItemBindingImpl also uses 8 for its listener, so the adapter can keep setting one id on either row type. The edge cases stay the same. A null listener means onClick does nothing. A null navMenuItem, or dirty flags of zero, leaves icon and title at 0 rather than dereferencing the item. onFieldChange still returns false, because this binding observes no fields.

Other code has to agree with this. NavDrawerAdapter has to expose NavListener with onItemSelected taking a NavMenuItem, and NavMenuItem needs titleRes. Any old implementors of NavListeners.Listener and readers of the title field probably need updating, and that still needs a look. A test should bind a NavMenuItem and check that checkedTextView gets the expected checked state, icon and text. It should click the row and check that onItemSelected receives that same item, and that nothing is thrown when no listener is set. It should also call invalidateAll after changing the item and check that the next executeBindings refreshes the view.